When a user edits one of their own says (comments) that contains a mention of a friend, the edit screen should show the text exactly as it was said, mention included, for example "Fran thanks a lot". Words typed in after the mention should simply become part of the text and leave the existing words alone. There is no test that checks this today, so a regression in how mentions are restored for editing would go unnoticed.

The test class already covers opening a plain say for editing and checking the editor's text, but nothing covers a say whose textTags carry a mention. I'll build one with Store: a user, a friend, a post by the friend, and a say by the user reading "Fran thanks a lot". Its textTags JSON marks "Fran" at position 0, length 4, with the friend's tokenKey and id. Then I open ExPostCommentActivity, wait until the window is laid out and the say's text can be found, long-press it, and pick the bsEditSay item from the menu. The next started activity's intent is fed into EditCommentActivity. I want to pin down that the restored editor text is exactly "Fran thanks a lot", so the mention is neither dropped nor doubled.

The second check inserts "so " at index 5, right after the mention and its space. The editor must then read "Fran so thanks a lot". That shows the mention span probably doesn't swallow or wipe the text that follows it when edits land just past it, which is the edge most likely to break. This is test-only work, and I'm assuming the existing helpers open, tap, laidOut and menu behave as they do in the neighbouring tests.